Visibility calls in the tab click listeners pass the raw numbers 0 and 8 instead of Android's named constants. This makes the show/hide logic hard to read and easy to get wrong. The comments even explain what 0 means. Readers should be able to see directly which view is shown and which is hidden.

In the region tab listener, priceText is highlighted when popupRegion's visibility was 8 before the toggle. Then searchContainer, popupPrice and popupSort are set to 8 and popupRegion to 0. The meaning of these numbers depends on knowing that View.GONE is 8 and View.VISIBLE is 0. The comment has to spell out "(0)" for the reader. I'll replace each literal with View.GONE or View.VISIBLE and drop that parenthetical. The class already implements View.OnClickListener, so View is presumably imported already. Behaviour is unchanged because the constants have the same values.

The same pattern runs through the other tab listeners and several watchers and clients, so I'm making the same substitution there, except for the 8 and 0 results of the first tab listener's flip ternary, adding the android.view.View import where it's missing. I'm not restructuring the read-before-toggle highlight logic. Nothing new needs testing. At most, a check that clicking the tab still shows popupRegion and hides the other three popups.